In the editor screen's layout code, the variable that holds the estimated number of controls on the page (29 on the world page, 37 otherwise) is called `totalAfterDone`. That name does not describe what it holds, which makes the column and compact-mode decision harder to follow. It should be renamed to say what it means, with no change in behaviour.

The layout code in `EditorScreen` computes `rowsPerCol` from the band between `colTop` and `colBottom`. It then divides a hard-coded control count by that to get `cols`. The count is 29 on the world page and 37 otherwise, and it is an estimate, because the layout is chosen before anything is placed. The name `totalAfterDone` suggests a running total taken after some "done" step, which misleads anyone reading the width checks that follow. I'll rename it to `estimatedControls`, which matches both the trailing comment and the block comment above it. I'll keep the literals inline rather than lifting them into constants, so the change stays a pure rename.

The rename is local to this expression, but I still need to check whether the variable is read further down in the method and update every use. The same tidy-up of vague `want`/`want2` names happens in `WorldLyrics`. No test is needed beyond confirming that the column count and compact-mode choice are unchanged.